The password-submit coroutine in AccountNewPasswordViewModel reads and writes its LiveData through the opaque calls `l(...)` and `e()`, so the code is hard to read and review. It should use the standard LiveData accessors, with behaviour unchanged.

Today SubmitPasswordCoroutine sets contactSheetAvailable with `l(true)` before the password check and `l(false)` at the end. It gates the gratification-bar Matomo event on `promoEvent.e() != null`. These names say nothing about whether a write is synchronous or whether a read is a plain value lookup. Matching call sites being converted alongside use `l` for setValue, `e` for getValue and `j` for postValue. I follow that mapping exactly and do not switch any write to postValue, since that would change timing. The suspend function and its navigation callers rely on the flag being set right away.

Only the accessor names change. The order of calls, the null check on promoEvent and the refresh-then-route sequence stay as they are. The comment above the check still says `promoEvent.e()` and probably should mention getValue instead. A test should check two things: contactSheetAvailable is true while the use case runs and false once the function returns normally, and the second tracking event fires only when promoEvent holds a non-null value.